The catalog category delegates read their state through getter-style calls such as getCategory() and getCategoryAnalyticsInteractor(). This is noisy and not idiomatic Kotlin. I want them to read that state as plain properties, with no change to how screens load or what analytics they send.

Today the analytics delegate calls getCategoryAnalyticsInteractor() on every track call, and getCategory() only in trackScreenEvent. The content delegate calls getCategory() repeatedly in the header, loading and update paths. These are probably accessor functions on a shared base or interface. Kotlin lets us expose them as properties, so I'm switching the call sites to read category and categoryAnalyticsInteractor directly. The declarations elsewhere also need to become properties, and every other implementer and caller has to follow.

Behaviour must stay identical. category remains nullable, so the safe calls and orEmpty() stay. In loadContent the local val category = category ?: return shadows the property. That's fine in Kotlin because the right-hand side resolves to the outer property, but it's worth a glance. Whether these properties are computed on every access or cached still needs checking. Tests should pin down that the screen event carries the category name, that add-to-cart fires both the category and delivery events, and that a null category loads nothing.